Opening a catalogue from the shucang store shows an empty list, while other stores' catalogues list their entries. A shucang catalogue should list its entries like any other, and a test should catch it if this breaks again.

When the root URL contains "shucang", the loader in NetCategoryActivityTest sets the "TalrarelReader" User-Agent. It then calls http.getInputStream() and reads the whole body into netData, which nothing uses. Right after that, the shared path calls getInputStream() again and parses the result. The connection probably hands back the same stream, already read to the end, so the parser gets nothing and the list stays empty. The leftover read is the cause. I will remove it and keep the User-Agent header, so shucang goes through the same single-read path as every other store. Buffering the string and parsing from it would also work, but it would keep a second read path just for one store.

For the test in CatalogueTest, I will launch NetCategoryActivityTest through Robolectric.buildActivity with a selectWebsite extra that points at a shucang catalogue. Then I wait on TestBooks.waitFor until TestBooks.row finds "Subjects" in NetCategory_MainListView. That pins down that the entries really load, not only that the screen opens.